Several JSON parse methods, Ticket.parseTicketFromJsonObj among them, declare a local variable, assign the new object to it, and return it on the next line. Static analysis flags this pattern. The methods should return the built object directly so the code is shorter and the warnings go away, with no change in behaviour.

Right now parseTicketFromJsonObj declares `Ticket ticket` at the top of the method. It is used only in the non-null branch, where it is set from the constructor call and returned straight away. The null branch returns null and never touches it. The variable adds nothing, so I return the constructor call directly and delete the declaration. Subscribe, SupportTicket and Promocode have the same shape in their parse methods, and so does AppData.createEmptyAppData, so I apply the same edit to each of them.

I am not restructuring the if/else into a guard clause, because keeping the edit minimal makes it easy to check that nothing else moves. Behaviour should be identical: the same arguments go to the same constructor or builder, the null input still gives null, and the Gson-based parsers keep their current defaults. Existing tests should still pass. A quick test can pin down that a null JsonObject returns null and that a populated one gives the expected ticket number and status id.